The adapter that shows items in the buy/checkout list casts each entry from `getSelectbeans()` to `Selectbean` before reading its value. This works, but it adds noise and an extra import. The cleanup should keep the SKU chips looking exactly as they do now.

Inside `BuyGoodsAdapter`, I build a list of `SkuBean` objects from each `BuyCarBean`'s selections. Each `SkuBean` gets `attribute_id` set to 0, an empty `attribute_name`, and a value read from `getSelectbeans().get(i)`. That value currently goes through an explicit `(Selectbean)` cast. The cast suggests the getter hands back a raw or loosely typed list. If `BuyCarBean` declares `getSelectbeans()` as a `List<Selectbean>`, the cast does nothing, and so does the `Selectbean` import, which is only there to support it.

I plan to drop the cast and the import and call `getValue()` directly. This only compiles if the getter's return type is properly generic, so I still need to check `BuyCarBean` and tighten its field or getter type where needed. The rest of the loop stays the same, and so does the way the list reaches `SkuAdapter` with `R.layout.item_sku2`. I want a check that a cart item with several selections still shows each value in order.